The two message handlers in AdInterstitial, one for the ad request and one for the image download, switch on bare integers 0, 1 and 2. A comment above each handler is the only thing that explains what these numbers mean. That makes the code hard to read. It will also silently break if the HTTP connection class ever renumbers its message codes. The handlers should name the connection's start, error and success messages explicitly, with no change in behaviour.

Both networkHandler and imageHandler dispatch on msg.what using the literals 0, 1 and 2. A comment above each maps them to started, error and received. The log text already says DID_ERROR, DID_START and DID_SUCCEED. That suggests RemonHttpConnection, which sends these messages, exposes constants with those names, though I still need to confirm they exist and are compile-time constants. Java's switch needs constant expressions for case labels, so they have to be static final ints. I also need to check that their values really are 0, 1 and 2 in that order, or the handlers would change behaviour. Once the cases name the constants, the explanatory comments are redundant and can go.

I prefer referencing the sender's constants over defining local ones in AdInterstitial. Local copies would keep the same duplication that makes the literals fragile. Nothing else in the handler bodies changes. DID_START still clears the content data, DID_ERROR still logs and sets AdError with CONNECTION_ERROR, and DID_SUCCEED still parses the response or saves the bitmap. Any other message value still falls through unhandled, as before. No other file needs touching if the constants already exist. A test is optional, since this is a pure rename. A useful one would send each RemonHttpConnection constant to each handler and check the resulting state: content cleared on start, AdError on error, AdImageRequestSuccess on an image success.